When an assignment is marked done, the data file is rewritten. If that write fails, for example on a full disk, the user's existing file must stay exactly as it was and not be cut short or damaged, or they risk losing their data. This needs a test.

A failed write is hard to cause inside the test's own JVM. A child process started under a file-size limit of zero can cause one, and ChildMain already runs the program in a JVM of its own. Today it only moves the window to 210,160, sizes it, prints its panel's size and quits the way args[0] names. I am adding a "done" value for args[0] instead of a new class. In that mode it clicks the Done cell of row 2, waits until the row ends with "|Essay|true", and calls System.exit(0), skipping the placement steps. I still need to check that the save is attempted before the row shows true, or the exit could come before any write at all. Passing -XX:-UsePerfData probably keeps the JVM from writing files of its own under the limit.

The test reads the file's bytes, runs the child with "done", requires it to finish within 30 seconds, and checks the bytes are unchanged. The write path itself still needs a look, so that a failed write leaves the old file in place. Perhaps it should write to another file and replace the old one only once the write succeeds.